In the "today in past" fragment, the advanced and question settings items in the options menu do not work well. They try to open two separate settings screens, but the app has only one settings screen. The click handling also depends on reactive helpers with unclear names that the rest of the code is moving away from. Both menu items should open the app's settings screen. Rapid repeat taps should still open it only once. The fragment should keep releasing its subscription when it is destroyed, so nothing starts an activity after that.

Right now the fragment keeps a stream of menu choices, built with `c2.b_2<Int>().o()`. In `onOptionsItemSelected`, `action_advanced` pushes 0 and `action_question_settings` pushes 1 through `settings.g(...)`. Neither case returns, so both still fall through to the superclass result. In `onViewCreated` the stream goes through `.b(500, TimeUnit.MILLISECONDS)` and `MainScheduler.mainThread()`, then into `.j(...)`, which holds a `CallbackObserver`. That handler uses anko's `startActivity` to open `DreamSettingsActivity` for 0 and `QuestionSettingsActivity` for 1. `onDestroy` releases the subscription through `DisposeHelper.dispose`. Apart from the call sites, I can't tell what these wrapper names do. The nearby comment only says menu clicks are debounced.

There are two causes. The handler targets two settings activities, but the app's real settings screen is `SettingActivity`, and everything should go there. The fragment also leans on the `app.rx` wrapper classes, while the other adapters and fragments I'm touching now call RxJava and `AndroidSchedulers` directly. So I'll do the same here. The stream becomes a `PublishSubject<Int>` that I serialize with `toSerialized()`, which keeps `onNext` safe if it is ever called from more than one thread. The held subscription becomes a plain `Disposable`, and `onDestroy` calls `dispose()` on it and then clears it.

For the rate limit I'm using `throttleFirst(500 ms)`. A debounce would wait until the taps stop, so the screen would open late. With throttleFirst the first tap acts at once and any repeats within the 500 ms window are dropped. I'll keep the 0 and 1 codes and send both to the same `Intent(activity, SettingActivity::class.java)`. Merging the two menu items into one would be cleaner, but it would mean changing menu resources I'd rather leave alone for now. Any other value still does nothing. I'm also dropping the anko import, since a plain Intent is enough.

Edge cases: the handler still uses `activity!!`. Disposing in `onDestroy` is what keeps it from running after the fragment is gone, so the disposal needs to stay. Errors still go to `printStackTrace`. Separately, `selectedDate` loses its `private` modifier. That is probably because some other code needs to read or set it, and I need to check which caller that is. I also need to confirm that `SettingActivity` is declared in the manifest and that nothing else still refers to `DreamSettingsActivity` or `QuestionSettingsActivity`.

A test should pin down four things:
- Selecting either menu item launches `SettingActivity`.
- Two selections within 500 ms launch it only once.
- A selection after the window passes launches it again.
- After `onDestroy`, pushing a value starts nothing.

It's also worth checking that `onOptionsItemSelected` still returns whatever the superclass returns for these items.